On the search results screen, a failed load-more makes the next attempt skip a page, so results go missing from the list. After a failure, the next load-more should ask for the same page again, and users should see every result in order.

Right now onLoadMore increments page and then calls loadSearchResults. The onFailure callback only finishes the refresh and load-more animations on refreshLayout and leaves page as it is. So after one failed load-more, the next pull increments page again and the page that failed is never fetched. The fix is to decrement page in onFailure. That keeps the existing pattern of advancing first, and the success path and the request-building code stay as they are. The other option, advancing page only on success, would mean touching every place that reads page before the request, so I'm avoiding it.

The same callback probably also serves pull-to-refresh and the first load, when page should be 1. So I guard the rollback with page > 1, so it never drops below the first page. That guard probably assumes refresh resets page to 1, which I should check. I also update the comment on onLoadMore so it describes the rollback. A test should fail a load-more and confirm that the next request asks for the same page number. It should also confirm that a failed first-page load leaves page at 1.